On the moving order detail screen, the user can edit the contact phone number, but the order is always placed with the phone number stored for the account, and the edit is silently ignored. The order should carry the number the user actually sees and confirms when tapping pay.

Right now MovingDetailFragment sets contact_mobile once, from Share.getMobile, when the view is set up. The pay click listener then reads only the remark at tap time and calls postLogin. The editable phone field, textDetailPhone, is never read, so anything typed there is lost. The existing comment even admits that edits to that field are not sent.

The fix is to read textDetailPhone inside the pay click listener, alongside the remark, so that whatever the field holds at tap time wins. I keep the initial Share.getMobile assignment as the stored default. If the field is probably prefilled with that stored number, an untouched field still sends it. That is worth confirming, because an empty field would now send an empty contact. I also update the comment to match. A test should edit the phone field, tap pay, and check that the request carries the edited number. A second test should check that an unedited field sends the stored mobile.